The SDP munging helpers (preferred codec, media bitrate, start bitrate) and the camera torch helpers are used through the `WebRtcXt` holder, and the connection parameters are being reshaped so the video codec name is read through a method rather than a property. The call sites in the conversation's local-description handling need to follow this, so the project builds again. The SDP it produces must stay byte-for-byte the same: the same codec preferences, the same bitrate lines, and the same ordering of the munging steps.

Today, when the conversation builds its local SDP, each step goes through `WebRtcXt`. If `audioCodec` is "ISAC", ISAC is made the preferred audio codec. With video enabled, the codec from `sdpVideoCodecName` becomes the preferred video codec. A positive `videoWidth` then applies `sdpWithMediaBitrate` for VP9, VP8 and H264, innermost first. A positive `videoStartBitrate` applies `sdpWithStartBitrate` for VP8, VP9 and H264. A positive `audioStartBitrate` sets the opus start bitrate. I want to keep every condition, argument and nesting order exactly as it is. Only how each helper is reached changes.

The helpers are becoming plain functions that can be called without the holder prefix, so every `WebRtcXt.` qualifier here goes. The connection params now expose the codec name as `getSdpVideoCodecName()`, which this file must call. The other fields it reads, `audioCodec`, `videoCallEnabled` and `videoStartBitrate`, are still read as properties here. I could keep `WebRtcXt` as a forwarding shim so call sites need no edits. But that leaves two ways to call the same helper, and the other users are moving in the same step anyway. Those are the consult and agent peer configurations, and `LocalPeer` with its torch and flash calls, which now go on the capturer and camera directly. A direct cut-over is cleaner.

After this I still need to check that no other `WebRtcXt` references or imports remain elsewhere, and that the imports for the new function locations resolve. A test should take a fixed input SDP and params with ISAC, video enabled, a positive width and positive start bitrates. It should assert the output is unchanged from today's. It should also cover the zero and negative cases, where no bitrate lines get written.